The deleted-accounts (recycle bin) screen, like several other activities, reads its layouts, view ids, strings, colours and drawables through separate holder classes (StringRes, LayoutRes, IdRes, ColorRes, DrawableIds) in the `unnamed` package. It does not use the app's own generated resource class. These references can drift out of step with the real resources, and Android tooling can't follow them. This screen should point straight at the app's resources, with the same layout, title, clear button, dialogs, toasts and list rows as today, so it behaves the same and is easier to maintain.

DeletedAccountListActivity gets every resource reference from holder classes. setContentView takes LayoutRes.activity_deleted_account_list. The title comes from StringRes.deleted_accounts_title. The clear button is built from DrawableIds.ic_clear and tinted with ColorRes.title_icon_tint. The empty view and list are found through IdRes.empty_tv and IdRes.list_view. The clear and restore dialogs use StringRes constants for their message, buttons and success toast. The adapter inflates LayoutRes.item_deleted_account and looks up IdRes.type_iv, name_tv and delete_tv on each row. Nothing in the screen's logic is wrong. The indirection is the problem: the constants stand apart from the resource files, so nothing guarantees they match, and lint, the IDE and resource shrinking can't trace usage through them.

The fix is to use the generated R class from the app's own package, bravevex.lonicera.R, with R.layout, R.string, R.id, R.color and R.drawable. Once that import is in, the five holder imports have no users left in this file and can go. The other imports from `unnamed` stay: AccountRepository, Account, AccountVisibility, ClickListener, ConfirmDialog, DensityUtil, DrawableUtils and MessageDialog are real code, not resource aliases. I also considered keeping the holders and making their fields point at R, but that keeps a second layer to maintain. It also doesn't help the tooling, so a direct reference is simpler.

Every resource name this file uses already looks like a valid Android resource name: ic_clear, title_icon_tint, dialog_warning, clear_deleted_accounts_confirm and so on. So each reference maps to the R field of the same name. In other activities some drawable names change case, for example DrawableIds.A becomes R.drawable.a, because drawable file names are lowercase. This file has no such case, but I still check each name against the actual resource files rather than assume it exists. A typo here fails at compile time, which is what I want.

The call sites keep their signatures. MessageDialog.setMessage, setButton, ConfirmDialog.setPositiveButton and showToast already take resource ids. R fields are ints, so these calls and the getString and getColor calls still accept them. I should confirm the holder constants were ints with the same values, so no overload resolves differently after the switch. The change is part of a sweep across many activities, including the instalment, savings-plan and assistant-session screens. Each needs the same import, and each can only drop its holder imports once no usage is left. Whether the holder classes still have other users, and can be deleted, needs a separate look across the project.

Behaviour should stay exactly the same. The clear button keeps its 16dp horizontal padding and tint. The clear confirmation still uses the warning colour. The restore dialog still calls refresh and shows the success toast. Rows are still recycled with the icon, name and listener set on every getView call. The blank line before the new import and its place ahead of the android imports look a little odd, but they don't matter. I'll leave import ordering to the formatter.

A compile is the first check: any name that doesn't exist in R fails the build. Beyond that, a test should open the screen and assert the title text, the presence and tint of the clear button, and the empty view when there are no deleted accounts. It should check that a deleted account's row shows its name and type icon. Tapping clear should show the confirmation with the expected message and button label. The restore flow should show the restore message and the success toast, and the account should leave the list.